The search settings page builds its position list through an unclear helper, `kotlin.collections.o_2.e`. Its toggle listener and its background item loader are classes with unreadable `$`-style names, `FvSetSearch$2` and `FvSetSearch$3`. The page should use a standard Java list helper and readable, descriptive listener and loader classes. This keeps it consistent with the other settings pages that are being cleaned up the same way, and makes it maintainable.

Right now `SearchSettingsPage` fills `searchPositions` with an unclear call, `kotlin.collections.o_2.e`, on a two-element string array: the top and bottom labels. It also installs `FvSetSearch$2` as the adapter's `changeListener` and posts `FvSetSearch$3` to the work thread to fill the list after `setView`. The sibling pages (web, UI, setup, website, ad filter) are moving to named classes imported from `cn.obsavan.page.fv`, so this page should follow the same pattern.

I'll swap the list construction for `java.util.Arrays.asList`. That gives a fixed-size list with the same two labels in the same order, which should be enough for a read-only choice list. Whether anything calls add or remove on it still needs a look. The listener and loader become `FvSetSearchToggleListener` and `FvSetSearchInitAction`, each taking the same constructor arguments as before, through a wildcard import of `cn.obsavan.page.fv`. Those classes have to exist in that package with the same behaviour. A test should confirm that the page still opens with an empty list, then fills in off the UI thread, and that `searchPositions` holds the top and bottom labels in that order.